The sign-up response model, and the session models that sit beside it, refer to the JSON library and the Kotlin runtime helpers through short, unreadable names such as q_2, t_2 and n_2.c instead of the real Moshi annotations and Kotlin intrinsics. A reader cannot tell which JSON key maps to which field, or what the equality checks do, without guessing. We want these classes to use the real, recognisable library names. Serialisation keys, nullability rules and equality behaviour must stay exactly as they are, so that sign-up and sign-out responses parse the same way they do today.

SignUpResponse is a plain final class with six fields. Only success is a primitive boolean. auth, sessionId, onboarded, data and failedValidations may all be null. The class carries a class-level annotation with generateAdapter = true. The constructor and copy tag each parameter with a name annotation that holds the JSON key: "success", "auth", "sessionid", "onboarded", "data" and "failed_validations". equals compares success directly and every other field through n_2.c. Those names say nothing. From how they are used, t_2 is probably Moshi's JsonClass, q_2 its Json annotation, and n_2.c the Kotlin null-aware areEqual. It is unclear why these short names are here at all, and that is the problem: the code cannot be checked by reading it.

The fix is to import com.squareup.moshi.Json, com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics, and to use them in place of the short names. I keep every key string and every parameter order exactly as it is. The JSON adapter declares its options in the order "success", "auth", "sessionid", "onboarded", "data", "failed_validations", and its read switch depends on that order, so a changed key or a reordered field would break parsing without any error. I could rename only the imports through aliases, but the point is readable call sites, so the annotations and calls themselves should carry the real names.

The nullability contract matters. Unlike SignOutResponse, this constructor checks none of its arguments, so a null sessionId stays allowed. I must not add a checkNotNullParameter call while I'm in the file, even though SignOutResponse and InitSessionResponse use that call for their own non-null parameters. In equals, areEqual treats two nulls as equal, which is the same null-aware comparison the code performs now. hashCode and toString stay as they are.

This file cannot move alone. SignUpResponseJsonAdapter extends the same JSON adapter base and reads through the same reader type, so it has to switch over in step. So do SignUpData, SignOutResponse and InitSessionResponse. A mix of old and new annotation types would leave the generated-adapter lookup and the key mapping inconsistent. Other models in the session library probably use the same short names and still need a look.

A test should round-trip a SignUpResponse through Moshi. It should cover a full payload and one that has only "success", and check that the missing fields come back as null and that "sessionid" and "failed_validations" map to sessionId and failedValidations. It should also check that equals holds for two instances built from identical data, including data where nullable fields are null, and that copy with the same arguments gives an equal object.